KeyValueStyle and TableBuilder each keep their own copy of the same CSS length pattern. If the two copies drift apart, key widths and table widths would accept different values. Width validation should be defined once and shared, so both builders always accept exactly the same lengths.

Today KeyValueStyle defines a private static CSS_LENGTH Pattern, a number with an optional decimal part followed by px, pt, mm, cm, in or %. TableBuilder has its own private CSS_LENGTH with the identical regex. keyWidth rejects any non-null value that does not match and throws an IllegalArgumentException. A null value still passes through. Having two copies invites drift. One could be loosened or tightened later without the other, and that would be a quiet inconsistency.

Both classes sit in the same package, so I'll widen TableBuilder.CSS_LENGTH to package-private and have KeyValueStyle refer to it. That lets me drop the local field and the java.util.regex.Pattern import. A separate shared utility class would also work, but that's more ceremony than one constant needs, and package-private access keeps the pattern out of the public API. The error message and the null handling stay as they are. A test should confirm that keyWidth still accepts values like "40mm" and "30%", still accepts null, and still rejects something like "40" or "abc".